On the My Video screen, deleting one video and then tapping the video that remains should play that remaining video. Today the player can open the wrong clip after a delete, apparently the one that was removed or a stale entry. Users expect the video they tap to be the one that plays, so the play action must follow the list as it stands after the delete.

MyVideoActivity shows Lily's videos in the video_recy grid. Each video cell has a selector_video_llt control that opens a dialog, and that dialog's upload_text action deletes the video. Tapping a cell starts MyVideoPlayActivity. With two videos the grid holds three items, so position 0 is probably a non-video cell such as an "add" tile. After the first video is deleted, position 1 holds the second video. If the tap handler reads from a list or URL set that the delete did not update, position 1 would still point at the removed video. I still need to check how the adapter and the activity share the data and where the play intent takes its URL. The fix should make the delete update the same data the tap reads, rather than patching the intent.

The test needs a second, non-cover video, so I copy Lily's existing video and give it id 12 and its own videoUrl. I add it to the fake server state. I open the screen and wait for three items. Then I delete the first video and wait until the server holds one video and the grid shows two items, because the refresh may be asynchronous. Next I tap cell 1 and build the player from the intent that was started. Through ShadowMediaPlayer's media info provider I record the DataSource it opens. The test asserts that the first DataSource is the 1001_12.mp4 URL.